The collections repository only reads and writes the local product cache. Collection screens also need to fetch collections, single collections and banners from the backend, and to run Algolia searches for a collection or a brand. The repository should handle all of these.

Right now provideCollectionRepository in StorageProductsModule takes only a ProductsLocalDataSource and builds CollectionsRepository from it. So the repository can touch nothing but the cache. I am widening CollectionsRepository to also take a CollectionsRemoteDataSource, an AlgoliaRemoteDataSource and a CollectionAlgoliaFilters. It will wrap the remote collection and banner queries, and run Algolia searches with collection or brand filters plus the default optional filters. The provider method has to ask for those same three dependencies and pass them through. That keeps the repository the single place screens go to, instead of each caller pulling the remote sources in directly.

The module already provides the remote data sources and imports AlgoliaProvider, so those dependencies probably resolve already. CollectionAlgoliaFilters still needs a look, to confirm it has an injectable constructor. The generated factory and the component wiring will follow once it builds. The provider stays @FeatureScope. Whether the repository shares the Algolia data source with other consumers depends on how that provider is scoped. This matters because the search keeps its filter and page state inside that source. A test should check that the provided repository receives the same instances the graph supplies.